The payment-type presenter's `loadPayTypes` and `requestPayTypes` take an argument named and documented as an "sn". The value actually goes straight into `PayTypeRequest` as its first argument, which is probably the base URL. The class comment also says the types are "for an sn". Callers reading this may pass a device serial where a base URL is expected. The parameter names and docs should state what the value really is.

Today `loadPayTypes(sn)` forwards to `requestPayTypes(sn, false)`. That method builds `new PayTypeRequest(sn, online)` and runs it through `executeWithTransformer` when a callback exists, or plain `execute` otherwise. The same pattern appears in the logout, overdraft, register, recharge-config and pay presenters. In `RechargePreSummaryPresenter` the first request argument is currently called `orderNo`, and the real sn goes into the request bean. That strongly suggests the request classes take a base URL first and the "sn" label is just wrong. I will rename the parameter to `baseUrl` and fix the javadoc and class comment. I won't change `PayTypeRequest` or add a separate sn argument, because the value is already used as a URL downstream and a rename keeps behaviour identical.

Java parameter names don't affect callers, so no call sites break. Still, I should probably check the call sites to confirm they really pass a base URL and not a serial. The other presenters need the same rename so the API reads consistently, and the request constructors are probably worth a look for matching names. A test should pin two things. First, `loadPayTypes` builds a `PayTypeRequest` with the given base URL and `online` set to false. Second, `requestPayTypes` forwards the `online` flag unchanged down both the callback and non-callback paths.